In SelfCheckG, the summing loops in sumLoop, sumLoopTwo and sumLoopThree use a loop counter called counting. Sibling classes use other unusual counter names for the same loop. The counter should have the conventional name so these self-check examples read the same everywhere and stay easy to follow.

Each of the three methods in SelfCheckG sets sum to 0 and runs a for loop from 0 while the counter is below 9. The loop adds the counter to sum and prints the running total. The counter is named counting, and it is used only inside the loop header and body. Renaming it is purely cosmetic. The bounds, the accumulation and the printed output all stay exactly as they are.

I'm renaming counting to i rather than to some other descriptive word. The same loop in SelfCheckF, SelfCheckG2, SelfCheckH, SelfCheckH2, SelfCheckI and SelfCheckJ uses names like drive, watched, closer and farther, and all of those are being unified on i. I should check that no other variable named i is in scope in these methods, so the rename cannot shadow or collide with anything. The printed totals are unchanged, 0 through 36 as the comment in SelfCheckH2 lists them, and any output test should still pass unchanged.